The dynamic screen that builds a user's identity badge no longer lines up with the reworked identity-model API, alongside a wider cleanup of skip-model calls across the app. The badge should still carry the border colour, icon and first qualifying label's skip model, with behaviour unchanged.

When DynamicActivity builds the UserIdentityInfo for userTag, it uses Kotlin property syntax to fill colorValue from icoBorderColor and skipModel from the first label with busType 1. That syntax only works when the class exposes a matching getter and setter pair. With the model classes being reworked, that pairing probably no longer holds for these two fields, though I still need to confirm it in UserIdentityInfo. Calling setColorValue and setSkipModel directly depends only on the setters, so it keeps working however the getters end up. I could instead add the getters back to the model, but that would widen the model's surface just to suit one caller.

The meaning must not change. icon stays a property assignment. The label filter, the takeIf count check and the rule that skipModel stays unset when no busType 1 label exists remain as they are. A test should check that the colour, the icon and the first matching label's skipModel reach userTag.identity, and that skipModel is left unset when there is no such label.